The Robolectric UI tests use two separate sets of wait-and-navigate helpers: one in MomentUi for the moment screens and one in RecordTests for the record screens. They also use the shared TestSupport. Tests in one module even import the other module's helper class to wait for text or to follow the next started activity. These generic helpers should live in a single shared place that every test suite uses.

Today the moment tests call MomentUi.shows, tap, next, sent and touchRow to wait for text, click by label, pick up the next started activity, wait for a request and touch a list row. The record tests use RecordTests.start, layout and clickRow for the same kinds of jobs. Yet PhotoFaceEditRecord2ActivityTest imports MomentUi only to reach next, shows and sent. None of these helpers is specific to moments or records. They sit next to TestSupport.click, requests and waitFor, which already serve every module. So the tests depend on each other's modules just to share generic helpers.

I plan to put them on TestSupport as waitShown, tap, next, sent, touchRow, open, rows and clickRow, and point every call site there. That includes this fragment test, the comments, manage and upload tests, and the record photo test, whose MomentUi import then goes away. Keeping thin wrappers in MomentUi would leave two names for the same helper, so I would rather move them. Screen-specific helpers such as MomentUi.tagged and momentTab, and RecordTests.openFromHomeMenu, stay where they are. The moved helpers must keep their waiting behaviour exactly. sent must still wait for a request after the `before` count, and waitShown must still poll until the text shows. The existing tests passing unchanged is the check for that.